The paging code in LocalBookPageFactory holds the novel's paragraphs in an array called splt. The name says nothing about what it holds, and the loop that cuts paragraphs into display lines is harder to read because of it. Rename it so the code reads clearly, and keep the paging behaviour exactly as it is.

The method splits novelText on newlines into an array named splt. It walks each entry. A non-empty entry goes through mPaint.breakText at mVisibleWidth, adding each fitting chunk to pageVector and trimming it until nothing is left. An empty entry is added as a blank line. Each entry is one paragraph, so I'll call the array paragraphs. This is a local rename only. It stays inside this method, in the split and the loop, and has no effect beyond it. I am keeping the redundant length-and-equals check and the in-place reassignment of array elements, because changing either would mix logic changes into a readability pass. The same kind of renaming happens in the related files, such as textStyle becoming textAlign.

Nothing else in this file has to change. A test should check that pageVector is unchanged for the same input. The input should include blank paragraphs, which must still give empty lines, and a paragraph longer than the visible width, which must still be split into several lines.